Requests wrapped as Observables around Stitch service calls can be completed by the wrong reply. When a screen sends a request and another request's callback reaches the service bus first, the waiting Observable may take that reply as its own. For no-content requests this can happen with a reply of any type; for typed requests, with another call of the same callback type. For example, enrolling in a time payment plan could report success because of an unrelated bill-history reply. Each wrapped request should finish only on its own reply, and ignore everyone else's.

Right now both wrappers listen on StitchServiceBus with an onEvent handler that accepts any StitchCallback. In wrapStitch, a reified `event !is V` check throws out replies of other types, but the first V that arrives is accepted, and then the object unregisters and the emitter fires. Two calls in flight with the same callback type can therefore take each other's answers. wrapStitchNoContent is looser still. It has no check at all, so the first StitchCallback posted after registration completes it. Its registration also happens when the function runs, not on subscribe, so an event posted before anyone subscribes finds emitter null, is dropped, and still unregisters the listener.

The root cause is that the wrappers never learn which callback object belongs to their own call. makeServiceCall returns Unit, and the caller builds the callback and hands it to the API call out of the wrapper's sight. I want makeServiceCall to return that callback, for V in wrapStitch and T in wrapStitchNoContent. The wrapper stores it in a field when subscribe runs, and onEvent then ignores anything that is not that same instance by identity. I choose identity over a stronger type check because a type can never tell apart two calls of the same kind. Callers already construct a fresh callback per request, so that object is a natural key without adding request IDs. In wrapStitch I keep `event !is V` next to the identity test so the cast stays typed. The field is @Volatile because subscribe and the bus delivery may run on different threads, given the subscribeOn(Schedulers.io()).

Some edge cases need a look. The callback is only assigned after makeServiceCall returns, so a reply posted synchronously inside that call would not match and would be ignored. I should check that replies always arrive later. In wrapStitchNoContent, the early registration stops being harmful: before subscribe, callback is null, so stray events are ignored rather than consumed, and I'll update that comment to match. In wrapStitch, each subscribe still replaces emitter, and with this change it also replaces callback, so a fresh subscription follows its own new call.

Every caller has to change its lambda to end with the callback. In TimePaymentPlanViewModel, the enrolTpp lambda creates the callback, calls repo.pacApi.enrollTpp, and registers it with repo.sm.addActiveRequest, so it just needs to return callback as its last expression. The other call sites of wrapStitch and wrapStitchNoContent probably need the same, and the compiler should flag any I miss, since the lambda's return type changes.

The test should reproduce the crossed reply. In BillsJobsTest, while holding the Backend lock so the real enrolment reply cannot arrive yet, I click continue, post an unrelated `new BillHistoryCallback("other").success(...)`, wait briefly, and assert the screen is still TimePaymentPlanFragment. After releasing the lock, the real reply should lead to CommonConfirmationFragment with tppEnrolled set, which shows the correct callback still completes the request.